Login sends the user's e-mail and password with a GET request to the login endpoint, so the credentials travel as query parameters. Login should use POST instead, in both the app's login requester and the network test that exercises it.

Right now UserRequester's login builds a params map with the mail and password keys and hands it to controller.get on URLs.URL_USER_LOGIN. NetworkTest mirrors this with ws.get for its two login calls: one expects the name "Caio", the other, after the password is set to "wrong", expects the text "error 401 E-mail ou senha incorretos.". Putting credentials in a GET query is the wrong verb for a login and can leave them in URLs. The fix is to call post with the same RequestParams and listener in both places, so nothing else about how the request is built changes.

The server side presumably has to accept POST on that route too. That still needs a check, and it probably lives in the other files that change. The test should still check both outcomes over POST: the returned name on success, and the 401 message for a wrong password.